Several list adapters misspell the row index parameter of getView as "postion", and some carry leftover oddities such as a discarded call or a vague holder field name. The naming should read correctly and consistently across the adapters so the code is easier to read and search.

In this adapter, getView takes its index as "postion" and uses it for every lookup into recordDataLists: the title, the record time, the points change and the record type that picks the badge. The misspelling is purely cosmetic; behaviour is correct. But the same typo repeats across the sibling adapters, so a grep for "position" misses them, and it looks sloppy next to the BaseAdapter signature. I rename the parameter to "position" here and update each use. I keep the existing final modifier, since some adapters capture the index in click listeners.

This is a rename only. I leave the badge branches, the default image for unmatched types and languages, and the equals call on a possibly-null record type as they are. The sibling adapters get the same rename, plus small cleanups: a discarded getModClass call, the holder's "binding" field renamed to "view", and a clearer date variable name. There is no new behaviour to test. A compile, and a quick look that each row still shows the same data, should be enough.